The about-screen binding class, AboutFragmentBinding, and the other view-binding classes declare an unclear interface, a_2, and look up their child views through an unclear helper, b_2. So they cannot be handed to code that expects an androidx ViewBinding, and they are hard to read and maintain. They should implement the standard androidx ViewBinding interface and use the library's own lookup helper. Binding behaviour must stay the same: the same views are required, the optional ones stay optional, and a missing ID still fails.

Today AboutFragmentBinding implements a_2, and its bind method finds each child through b_2.findChildViewById(rootView, id). It checks each result for null and jumps out of the missingId block when a required view is absent. The file already imports androidx.viewbinding.ViewBindings but never uses it. The names a_2 and b_2 are unclear, and the generated-binding shape clearly matches the androidx viewbinding contract. So the fix is to point the class at ViewBinding and every lookup at ViewBindings.findChildViewById. I prefer that to keeping a_2 and b_2 around as local adapters, because a wrapper would add another layer and still leave the class outside the standard type that callers and fragments expect.

The lookups depend on findChildViewById being generic over the view type. That lets the assignments to TextView, Button and ImageView keep compiling without casts. The control flow does not change: the id bookkeeping, the cast of rootView to LinearLayout into rootView2, and the null checks all stay. The same edit applies to MediaViewBinding, MainTabletBinding and AuxViewBinding. In MediaViewBinding the optional marquee lookups must stay without a null check, and they must still leave id untouched. I also need to confirm that ViewBinding itself is imported wherever it is not already, and probably search the project for any remaining use of a_2 or b_2 before dropping them.

A test should inflate the about layout, call bind, and check three things. Every public field is non-null. getRoot returns the root LinearLayout. The instance can be assigned to ViewBinding. A second case should bind a root that lacks one required ID, such as R.id.credits, and check that bind throws instead of returning a binding.